The order screens are hard to read because many locals and parameters have placeholder names. In MyOrderActivity, startTabActivity and onActivityResult use paramString, paramIntent, paramInt1 and paramInt2, the forwarded tab activity is localActivity, and the ViewPager page list is localArrayList. The tab order activities, the adapters and the result task have the same problem. Anyone changing the order tabs or their result handling has to work out what each value means first. Please give these meaningful names across the order screens, with no change in behaviour: same tabs, same page order, same result forwarding.

MyOrderActivity hosts two child activities inside a ViewPager. startTabActivity asks the activity manager to start an activity under an id and returns that activity's decor view, which becomes a page. The page list gets "A" (OneMonthOrdersActivity) first and "B" (OneMonthBeforeOrdersActivity) second. onActivityResult looks up each child by id, checks its type with instanceof, and forwards the three result arguments to that child's onActivityResult. The logic is fine. The problem is that the names carry no meaning. paramString is really the tab id. paramInt1 and paramInt2 are the request and result codes. localActivity is the tab being forwarded to. localArrayList is the list of pages.

startTabActivity's parameters become id and intent. onActivityResult's become requestCode, resultCode and intent, and the two codes match Android's own names, so anyone reading the forwarding can see which code is which. The single reused local becomes tabActivity. I am keeping one variable reassigned for both lookups, not splitting it into two, because splitting changes structure and this is meant to be a pure rename. The page list becomes pages. I am leaving the raw ArrayList type alone even though it invites a generic type argument. OrderPagerAdapter's constructor signature still needs a look before I change that, and it would go beyond renaming.

The risks are small but real. A renamed parameter must not shadow a field of the same name. In onActivityResult, a parameter called intent could collide with something only if the class has an intent field, so I should check. The "A"/"B" ids and the page order have to stay exactly as they are, since the click listeners depend on tab indexes and the comment says "A" is page 0 and "B" is page 1. The forwarding for "B" uses an if with no braces, and its single statement has to stay its body.

The same cleanup goes to the sibling classes. The two tab list activities get view and scrollState in onScroll and onScrollStateChanged, and requestCode, resultCode and data in onActivityResult. PendingReceiptResultTask's holder becomes callback and maps becomes resultMap. The goods click listener's owner becomes adapter. OneMonthOrderListAdapter's snake_case text views become camelCase. No test should change. Compiling and running the existing order screens is the check: switch between the two tabs, return from a child screen, and confirm the right tab's onActivityResult still fires with the same codes.